The generated query classes, AndroidGetBrokerSoldListingsQuery among them, implement the Apollo operation contract using opaque method names such as a(), b() and c(). They also use a local ResponseAdapter2 type and build their root field with cryptic calls on CompiledField. The goal is for them to speak Apollo's public API directly: document(), rootField(), serializeVariables() and the Adapter type. That way they compile against the real library and can be read without guessing what each letter means.

Today the broker sold listings query overrides a(), b() and c() to return its document text, its compiled root field and its variable serialization. Its companion holds a ResponseAdapter2<BrokerQueryData> built from BrokerDataAdapter4.obj(false). The root field comes from CompiledField.a("data", SearchQueryDefinitions.queryType).e(CollectionQueries.brokerFields).c(). None of these names say what they do. They also do not line up with the Apollo Query interface this class implements, so the code relies on a private naming layer instead of the library. I am renaming the overrides to document(), rootField() and serializeVariables(). I am switching the adapter type to com.apollographql.apollo.api.Adapter and rewriting the field construction as CompiledField.Builder(...).selections(...).build() against ObjectTypes.queryType. Keeping a thin alias layer would only hide the mismatch.

The behavior must not move. The adapter is still built once in the companion with the same obj(false) flag. The root field keeps the name "data" and the brokerFields selections, document() still returns query, and the operation id hash is untouched. The sibling query classes need the same treatment: compatibility, search addresses, result list and listing collections. Otherwise callers would see two conventions. ObjectTypes.queryType must exist, probably replacing SearchQueryDefinitions, which still needs a look. A test should check that document(), id(), name() and rootField() return the same values as before. It should also check that serializeVariables writes the same JSON for both withDefaultValues settings.